Several screens show toasts by passing a bare 0 as the duration instead of the named Toast duration constant. This hides the intent, trips lint and IDE warnings, and breaks the project's convention. Every such toast should use the named short duration, with no change in behavior.

In BizEvaluateActivity, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "网络错误" message shown on the UI thread after the loading dialog is dismissed. The other shows bean.getErrMsg() when the error code is not 403. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation that lint checks. I keep the duration short rather than moving to LENGTH_LONG, because the goal is to name the existing behavior, not alter it. Nothing else in these blocks changes: the 403 branch still sends LOGIN_OUT, and dismissal stays where it is.

The same pattern appears in ApplyDrawbackActivity, BuyerBusinessItemOrderBiz and BuyerOtherItemOrderBiz, so I apply the same replacement there. Other files probably still use bare 0 or 1 and need a search. No runtime test can tell the two forms apart. A lint run with no WrongConstant warnings on these calls is the real check.